The storage view has two display glitches. Counts just under a million show as "1000K" when they should roll over to "1M". Items whose max stack size component has been removed are treated like default items, which hides a change that affects how the item behaves.

In `formatCount`, "M" only starts at 1_000_000, and below that the "K" branch rounds to one decimal. Any n from 999_950 to 999_999 divided by 1000 rounds to 1000.0, so after `trimTrailingZero` it shows "1000K". I'm moving the "M" threshold down to 999_950 rather than clamping or special-casing the K output. At that point n / 1_000_000.0 rounds to 1.0 and prints "1M", so one comparison covers the whole band. A test should pin 999_949 to "999.9K", and both 999_950 and 999_999 to "1M". It should also check that 1_000 still gives "1K" and 1_250_000 still gives "1.3M".

For `MAX_STACK_SIZE`, the filter currently adds the type to `toForget` when `value.isEmpty()` or when it equals `getDefaultMaxStackSize()`. A removal is not the default, though. It changes behaviour just as a non-default value does. I'll forget the type only when a value is present and equals the default. A test should cover a removed component staying, a default-valued one dropped, and a non-default one kept.